The house mode status repository still depends on the old NMA and MMS house mode data source classes under the app.data.source.hub packages. Those classes are being retired in favour of the current hub house mode implementations. The repository has to accept and hold the current types so it keeps compiling and wiring correctly.

HouseModeRepositoryImpl implements HouseModeStatusRepository and holds two collaborators, dataSourceNma and dataSourceMms. It takes both through its constructor and stores them after calling super(). Their declared types are the app.data.source.hub.nma and .mms HouseModeRepositoryImpl classes. The same migration is happening around it. HouseModeRepositoryImpl2 now takes controller.requests.HouseModeRepositoryImpl for NMA and p1.housemode.pincode.HouseModeRepositoryImpl for MMS. DataSourceModule now provides the pincode class, and the camera factory's source provider uses the controller.requests class. So this file has to move to the same pair or the dependency graph will no longer line up.

Because all these classes share one simple name, I keep fully qualified names in both the field declarations and the constructor parameters rather than importing them. The field names and assignment order stay as they are. The method bodies still need a look, because the calls on dataSourceNma and dataSourceMms must exist on the new types with compatible return values. A test should build this repository from the new sources and check that status requests reach the right source.